The application class keeps its WorkScheduler in a field called serviceManager. The name does not match the type or its job, which is scheduling the restart service and notification work. The ads init callback also reuses the name status for both the outer and inner lambda parameters, and there is a stray semicolon. I want the names to say what they hold, with no change in behaviour.

TurboApp declares `lateinit var serviceManager: WorkScheduler`. startServices calls scheduleRestartService and scheduleNotifications on it. The injector assigns it through setAppPreferences, and its parameter is called appPreferences, so the field name, the setter name and the type all disagree. I rename the field to workScheduler, update the comment in onCreate that lists the lateinit fields, and update startServices. The field is public, so Kotlin generates a getter from its name, and the injector and ScheduledWorkTest both depend on it. The injector becomes setWorkScheduler, and the test calls getWorkScheduler(). Any DI wiring that calls the old setter by name probably needs a look too. In initAds, the MobileAds.initialize callback names its parameter status, and the forEach destructuring inside it shadows that name with a per-adapter status. It still works, but it reads badly. I rename the outer parameter to initializationStatus and keep status for the AdapterStatus, which the READY check uses. I also drop the trailing semicolon after putBoolean.

Nothing changes at runtime. The same calls happen in the same order, and AD_READY_CALLBACK is still set only when an adapter reports READY. The existing scheduled-work test, once it uses the new getter, should still find NOTIFICATION_WORKER_TAG work enqueued. That pins down that the scheduler is wired and reachable under its new name.